The share preview screen opens the shared picture file to decode it and check its proportions. It never closes that file afterward. Each time a picture is previewed, a file handle leaks. The stream should be released as soon as the decode finishes.

In ShareBrowserActivity, a FileInputStream named fis is opened on the shared image. It is passed to BitmapFactory.decodeStream, and the result is used only to compare width and height. If the picture is portrait, it is stretched to fill the parent. The view loads the picture itself from the file URI, so fis is no longer needed once decoding returns. Nothing in the visible code closes it, and repeated previews probably accumulate open descriptors until garbage collection. I'll close it right after the decode using the project's IOUtils.closeStream helper. I expect that helper tolerates null and swallows the IOException from close, which avoids extra try/catch noise here. That still needs a look.

Closing directly after decodeStream won't cover the case where decoding throws. A finally block would be more thorough, and I should check how the surrounding try is laid out. The bitmap is fully decoded before the close, so closing has no effect on the size check. A test should confirm the stream is closed after a preview, and that portrait and landscape handling are unchanged.